The message-formatting methods in ChatWindow each build the displayed line in a local buffer named `bb`. The name says nothing about what the buffer holds, so anyone reading the outgoing, incoming or offline message paths has to trace the appends to learn it is the text line about to go on screen. Rename the local so its purpose is plain from the name alone. Nothing the user sees may change: message text, prefixes, colours, insert positions and highlighting stay exactly as they are. This is a readability cleanup only.

ChatWindow has three places that build a line of text in a StringBuffer called `bb`. The outgoing path puts together the log prefix from UiUtils, "*Me:* " and the message, then calls insertLine at an index that moves to size()-1 when the conversation is notified. The incoming path puts together the prefix, conversation.getNameTag(), a space and the message, then calls appendLine, with highlight set only when the window is not a MUC and is not shown. The offline path puts together RichText.lineStartMarker, the date in brackets and "Offline message:" before the message, then appends it with colour 9, highlighting when the window is not shown. In every case the buffer is the single line being rendered, so `line` is the honest name.

I am keeping this to a pure rename. I could go further: swap StringBuffer for something else, or pull the three builders into one shared helper. The formats differ, though. Only the offline path uses lineStartMarker, and the other two share the log prefix but differ in the name tag. Folding them together would risk changing output and would turn a readability tweak into a behavioural change. Each `line` variable stays local to its own method, so there are no collisions, and I need to rename every use, including the toString() calls passed to insertLine and appendLine.

Alongside this I am tidying a parameter name in AddFriendForm: insertText's second argument becomes `text` instead of `prompt`. It is an empty method, so that is naming only. No new behaviour needs a test. Any existing checks on the rendered strings for the three message kinds, and on the highlight flags, should pass unchanged, since the appended content and its order stay the same.